The test for the UI's remote entry point only calls the exported UIController directly, over a registry it sets up itself. It never covers the real situation: a profiled application started with an agent that is told the IDE's port, and that hands its session over to the UI. So a regression in that handover would go unnoticed. I want a test that launches a profiled app whose agent is given a session name, the IDE port and a snapshot directory. It should check that the UI picks up that session and directory. It should also check that a later failing connect leaves the session in place.

Right now the test picks a port by opening and closing a loopback ServerSocket, exports the UIController there with Main1.exportUIController, and looks it up through LocateRegistry. It then calls connectToProfiledApplication(-1, -1, dir), flushes the event thread, and asserts two things. The snapshot directory becomes dir, and the uncaught WrappedException carries "Port number -1 is invalid". Nothing in it involves an agent, so the path where an agent reaches back to the IDE through the registry is never exercised.

I want the real flow. The test class probably already has a ProfiledApp helper that can find a free port, start a process with the agent attached, and stop it. Reusing its freePort lets me drop the hand-rolled ServerSocket probe and its two imports. I'll export the UIController on one free port. Then I'll start the app on another, with agent options sessionname=HandedOver, ideport set to the exported port, and dir set to a fresh temp folder. The handover is asynchronous, so the test polls SessionManager.getInstance().getSession(). It tries up to 100 times, sleeping 100 ms each round and flushing the event thread with an empty invokeAndWait so queued UI work lands. After that it asserts the session name is "HandedOver" and the local snapshots directory equals agentDir's absolute file. I compare against the absolute file because the directory comes in as a string option and is probably resolved on the UI side.

I'll keep the existing failure check but run it after the handover, against the same registry entry. The directory should still switch to the new dir, and the WrappedException assertions stay as they are. I'm also adding an assertion that the session name is still "HandedOver". A failed connect with no agent port shouldn't discard the session that was just handed over, and that is the more useful thing to pin down now that a real session exists.

The spawned process must not outlive the test. ProfiledApp.stop(app) goes in the finally block, next to restoring the default uncaught exception handler. The app starts before the try, so if startup itself throws, there is nothing to stop. I'm renaming the test to describe the handover, since that is now its main subject.